The request writers for key info, key export and key usage each have two entry points: one taking a KeyName and one taking a KeyNameRequest. The KeyName versions carry their own copies of the ID and null checks and the XML writing, so the two forms can drift apart in validation, logging and output. The key usage writer already logs its errors under the wrong operation name. Each KeyName entry point should behave exactly like its KeyNameRequest counterpart: same checks, same error logging and the same bytes on the wire, with one place to maintain.

Today writeKeyInfoRequest, writeKeyExportRequest and writeKeyUsageRequest each have a KeyName overload that does all the work itself. It rejects a negative id and a null keyName, logging and throwing IllegalArgumentException in both cases. It calls connection.closeBatch(), writes the start tag, the version and id, and then keyName.writeTo(os). After that come the method's own elements: allVersionsTag or a keyVersion element when keyVersion >= 1, the format and a Base64-encoded password for export, and the end tag, followed by a flush. The key usage variant writes idStart, id and idEnd directly instead of calling writeVersionAndID. Its comment says it does this "as in the KeyNameRequest form", so a KeyNameRequest form of these writers exists. Its error logs say "writePermissions", which is a leftover label and points to this block being copied by hand.

The problem is this duplication. Each of the three bodies has a twin in the KeyNameRequest overload. Any fix to the element order, the password encoding or the checks has to be made twice, and the usage writer's log label shows that this has already slipped once.

My plan is to turn each KeyName overload into a thin adapter. It builds a KeyNameRequest from keyName.getKeyName() and passes every other argument through unchanged to the matching overload. A null keyName is passed as null, so the target overload's own null check logs and throws. Callers still get IllegalArgumentException, and the usage path now logs under the correct name. I considered the opposite direction, where the KeyNameRequest overloads convert to KeyName and delegate, or pulling out a shared private helper that takes some common writer. Delegating to the existing KeyNameRequest overloads is the smallest change and needs no new types. It also makes the KeyNameRequest form, which the comment already treats as the reference, the single source of truth.

The main thing I have to check is that new KeyNameRequest(keyName.getKeyName()) writes the same bytes that keyName.writeTo(os) writes today. If KeyName carries anything beyond the name string, that would be dropped silently, so I need to read both classes' writeTo before committing. I also need to confirm that each KeyNameRequest overload does the same id check, the same closeBatch, and the same version/ID handling as the code I'm replacing. For export, that includes the nesting where the password is written only when a format is given. Argument order is another trap: export has format and password next to version, and all three are Strings, so a swap would still compile.

No other file should need to change, because the public signatures stay the same. The Base64 and OutputStream usage may become unused in these methods. Imports stay if other code in the file still uses them.

Tests should compare byte output between each KeyName overload and its KeyNameRequest counterpart on a capturing connection. For info and export, the cases are allVersions true, keyVersion 0 and keyVersion 1. Export also needs a null format, a format without a password, and a format with a password. Tests should also pin that a null keyName and a negative id still throw IllegalArgumentException, and that closeBatch is still called before anything is written.